In the book info screen, the private animation that widens one button while narrowing the other stores its two views in fields named view1 and view2. Readers cannot tell which view shrinks and which grows without working through the width arithmetic. The fields should have names that say each view's role, so the animation is easier to follow and safer to change. Its behaviour must not change.

MyAnimation takes two views plus a start and end width. In applyTransformation it makes view2 visible and sets view1's width to startWidth minus the interpolated difference. It sets view2's width to that same interpolated difference, so the two always sum to startWidth. Then it calls requestLayout on view2. The comment says infoBtn shrinks and chapterBtn grows, but the generic field names hide that mapping. I am renaming the fields to shrinkingView and growingView. I considered naming them after infoBtn and chapterBtn, but that would tie the class to one call site. Role names describe what the animation does to any pair.

The constructor parameters keep their view1 and view2 names. That leaves the signature and every caller untouched, and only the assignments need to map each parameter to its role. This is a pure rename, so the width formula, the visibility call and the single requestLayout stay exactly as they are. There are no new edge cases. A test, if one exists, only needs to confirm that the two widths still sum to startWidth at every interpolatedTime, with the growing view reaching startWidth minus endWidth at 1.0.